The user-list adapter, like several other screens, still compares user ids against a bare literal 1 to mean "super administrator". The wanted outcome is that these checks refer to one named value shared across the app, so the meaning is clear and the id lives in one place.

In AdaptadorUsuarios two checks rely on the literal 1 as the super administrator's id. The first hides the edit and delete buttons when edit mode is off or the listed user's id is 1. The second shows "Este usuario es administrador." when an admin user is tapped and the logged-in user's id is not 1. The same literal shows up in Asignaciones when deciding whether to fetch assigned routes. Other magic values spread across the app in the same way: note types, weekdays, zone names, marker thresholds and the login validity period. I'm moving all of these into Constantes together and adding an ID_SUPERADMINISTRADOR entry for this case.

I'm replacing only the id comparisons. usuario.getTipo() == 1 means the admin user type, not the super administrator's id, so it stays a literal here rather than being folded into the new constant. The new constant has to equal 1, or the super administrator could become editable in the list. A check should confirm that user 1 still never shows the edit buttons and that the admin-tap toast still depends on who is logged in.